In the select-user list, a seat with no user sometimes shows another user's avatar, left over from a recycled row. Empty seats should show no avatar, so the list never suggests that someone is sitting in a seat that is actually free.

In `SelectUserAdapter.convert`, the seat number and its rounded background are always set. The avatar is loaded into `ivSeatHead` through `ILFactory.getLoader().loadCircle` only when `data.userInfo` is non-null. When a row view is recycled for a seat with no user, nothing touches `ivSeatHead`, so it keeps whatever image it last held. The comment above the check even says so. That is the classic RecyclerView stale-state bug: every branch that sets a view property needs a matching branch that resets it.

The fix is an else branch that clears the image with `setImageDrawable(null)`, with the comment updated to match. I could add a placeholder drawable instead, but the wanted result is no avatar, so null is enough. One edge case probably needs a look: a circle load still in flight from the previous binding could land after the clear, depending on how the loader ties requests to the view. A test should bind a seat with a user, then rebind the same holder to an empty seat, and assert the image drawable is null.